Paging sources and repositories cast each response's infos to PagingBaseData of the item type by hand. These unchecked casts are noisy and can hide a mismatch until runtime. The goal is for paged responses to carry their element type, so callers read infos.list and infos.nextPage directly and the compiler checks the type.

Right now TotalTimeDataOfInquiry calls service.requestInquiryTotalTime and then casts response.infos to PagingBaseData<InquiryTotalTimeData>. The catch block's comment says it handles both request failures and cast failures. The same pattern repeats across the other paging sources and in MessageRepository. The cast is only needed because the service's declared response type does not say what infos holds. The real fix is probably for the RemoteDataService methods to declare a response typed as BaseResponse<PagingBaseData<T>>, and that still needs a look in the service file. Once they do, each caller drops its cast and the PagingBaseData import, and infos is typed correctly. I prefer that to adding a generic helper cast, which would keep the unchecked cast under a new name.

Paging behaviour stays as it is. A nextPage of 0 still ends paging, prevKey stays null, and request exceptions still become LoadResult.Error. Only the catch comment changes, because a cast failure is no longer possible there. If the shape of the JSON does not match the declared type, the error now happens during deserialization inside the request call, which still lands in the same catch block. A test should give a stubbed service a page with nextPage 0 and check that nextKey is null. With a nonzero nextPage it should check that nextKey is index + 1. A thrown exception should give a LoadResult.Error.